The static field in LoginGetPwd2Activity that holds the most recently created instance is called loginActivity. That reads as if it points to the main login screen, so code touching it is easy to misread. It should be named after the class it actually holds.

LoginGetPwd2Activity keeps a public static reference to itself. It is set to this in onCreate and cleared to null in onDestroy after the countdown timer is cancelled. The field is named loginActivity, which probably copies the naming in the main login activity. Anyone reading a call through that reference could think it reaches the login screen rather than this password-recovery step. I want to rename it to loginGetPwd2Activity so the name says what it holds. The assignment in onCreate, the nulling in onDestroy and the doc comment stay as they are.

This is a pure rename, so the lifecycle behaviour does not change. The reference is still set on create and still cleared on destroy. Because the field is public static, other classes may read it to finish or reach this activity. Before renaming I still need to search the project for LoginGetPwd2Activity.loginActivity. I expect no matches, but any that exist must move to the new name or the build breaks. I am not touching the similarly named fields in other activities. There is no behaviour to test beyond the project compiling and the reference still being set and cleared at the same points.